The drama player in KSDramaPlayFragment has no record of when an episode starts or resumes playing, so watch time cannot be worked out. We need an accurate start point for each play and each resume, so viewing duration can be reported or used to reward the viewer correctly.

The play callbacks in KSDramaPlayFragment react to onVideoPlayStart by calling refreshDramaItem, and to onVideoPlayResume by handling viewDramaFinishRunnable with currentViewFinishEpisode. Neither records when playback began, so nothing downstream can measure how long the user has actually watched. I plan to keep a startPlayTime field and set it from SystemClock.elapsedRealtime() in both callbacks. I prefer elapsedRealtime over wall-clock time because it is monotonic and is not affected by the user changing the system clock. Resetting the field on resume also means paused time is not counted, as long as the pause path takes the elapsed value before the next resume.

Other work follows from this. The field has to be declared, probably defaulting to 0. Some pause or complete handler, probably in code I still need to check, should compute the elapsed span and accumulate or report it. A test should confirm that start and resume both reset the timestamp, and that time spent paused does not inflate the measured duration.